The publication reader activity's system-inset handling is written as cryptic helper calls with a row of unnamed boolean flags and a bare numeric argument. Nobody can tell which bars get padded. It should plainly state that the root view is padded for the status and navigation bars.

Today the activity takes the window's decor root view and passes it through `Zd.e_2.a`, then `Zd.d_2.d` with eight positional booleans, a lambda and the value 249, and finally `Zd.c_2.d`. The comment only says padding is applied for two inset types. The two `true` flags are probably status bars and navigation bars, and `c_2.d` probably requests padding. I can't confirm that from the call itself, and that is the problem.

The insetter library's `applyInsetter` DSL already expresses this directly. So I call `type(navigationBars = true, statusBars = true) { padding() }` on the root view rather than wrapping the opaque helpers in my own names. The intended behaviour stays the same: the root view is padded for those two bar types only. While here, `ReaderDimensions` needs importing from the `reader` package instead of `Hd`.

Other files are being moved to readable names alongside this. One of them calls `TwipePublicationReaderActivity.Companion.getInstance()`, so that companion accessor still needs checking.

A test should check on a device that reader content sits clear of the status and navigation bars, including after rotation, and that nothing else gains padding.